Two comments in the player screen's code no longer describe the code they sit on. The note on syncServicePlaylist says the matches test compares playlist contents. The note in the state-change receiver names a "State" enum, but the code calls AudioService.PlaybackState. Both comments should say what the code really does, so nobody reasons about playlist syncing or state parsing from a wrong description.

The javadoc on syncServicePlaylist says the matches test compares the service's list with the new one and skips the index search when "the contents match". I read that test as asking whether the service already holds this same Playlist instance, not whether two lists hold equal tracks. I still need to confirm that against matches itself before I reword anything. If that reading holds, the comment misleads in a real way. Two different instances with identical tracks fail the check, and the method then takes the identity branch. There it either returns and leaves the service's list alone, or it finds the playing track again in the new list. I'll reword the three "match/differ" branches in terms of holding the same instance, and keep the rest of the description as it is.

In the broadcast receiver, the comment before the switch says a missing STATE extra, or a name that matches no "State" constant, makes valueOf throw. The switch calls AudioService.PlaybackState.valueOf, so I'll name PlaybackState. The point about the throw stays the same. This is comment-only work and behaviour does not change. No test is needed, and a build check is enough.